Currency amounts in the transaction details screen are formatted through a helper with an unclear name that sits in an unrelated coroutines package. Amount formatting should come from one clearly named place in the app's own code, so each screen shows amounts the same way and readers can follow it.

Right now TransactionDetailsFragment imports h_2 from kotlinx.coroutines.internal. It calls h_2.a(amount) twice: once for titleText and once, with toString(), for the accountRow value. The same opaque call shows up in the drug table, account activity details, pending transfers, HSA advance, and investments code. A currency formatter living in a coroutines-internal package under a meaningless name is confusing and easy to misuse. So I'm moving callers to a named formatCurrency on a FormatUtils object in app.common. Related helpers such as nullIfBlank and maskEmail go there too.

This is a straight rename of the call site. Both rows get the same amount, and the logic before it that picks transaction.displayAmount stays as it is. I keep the existing toString() on accountRow rather than tidying it, so nothing else changes. Other callers need the same swap. A test should pin down that formatCurrency gives the same string the old h_2.a did for typical, zero and negative amounts, and that both views show it.